The three task screens hosted by the main screen (downloading, downloaded and download history) each register a listener with the download provider when they start, and they never drop it. When the main screen is destroyed, for example on rotation, these hosted screens go too. But their handlers stay registered and keep reloading lists that no one can see. Each new instance adds yet another listener. Closed task screens should stop reacting to provider changes once they are destroyed, and there should be a test that shows it.

Today DownloadingActivity, DownloadedActivity and DownloadHistoryActivity each call DownloaderProvider.regListener(mHandler) during setup, and nothing removes that handler. The provider therefore keeps a reference to every handler ever registered. Each handler still holds its adapter and notifies it whenever a task changes. After the hosting ActivityGroup is torn down, the old screens keep reloading their adapters. Each rotation stacks another set of listeners on top of the old ones. The fix is to override onDestroy in each of the three screens, call DownloaderProvider.removeListener(mHandler), then call super. I am assuming the provider offers a removeListener that mirrors regListener; I need to check that it exists and matches handlers by identity.

I prefer onDestroy to onPause or onStop. The screens are hosted in tabs and stay alive when the user switches between them, and they should keep updating while merely hidden. Only a real teardown should drop the listener. It also matches where registration happens, which is creation. Since the hosted activities are destroyed along with their group, destroying the main controller should reach all three.

For the test in TaskScreensTest, I keep the ActivityController from AppHost.launch() in a field, so a test can drive the lifecycle. The test clicks each of R.id.downloading, R.id.downloaded and R.id.downloadhistory and takes the current hosted activity. It attaches one DataSetObserver to each downloading_list adapter. It calls DownloaderProvider.updateDownloadTaskName, idles the main looper with ShadowLooper, and expects exactly three onChanged calls. It then runs controller.pause().stop().destroy() and fires the same update again. The count must stay at three, which proves that no destroyed screen still reloads. The first assertion also guards against the update never reaching the screens, so the second assertion is not passing for the wrong reason.